On the post search screen, the hot search words are parsed from the cached response on a background thread, and that thread clears and refills the same list the screen uses to build its word views. This can make the list change under the UI and cause inconsistent or crashing hot-word displays. The loading spinner also keeps animating after loading finishes, because stopping it targets the wrong view. Both should behave correctly.

Right now the callback that reads the cached hot-word JSON calls hotWords.clear() and hotWords.addAll() directly on the background thread. Only afterwards does it post a Runnable through runOnUiThread to call showHotWords(). The UI thread may read hotWords while the worker is changing it, for example if showHotWords from an earlier load is still iterating. That means possible ConcurrentModificationException or a partially filled list. The fix is to collect the items into a local final list on the worker thread. Inside the posted Runnable, the shared hotWords gets cleared and refilled right before showHotWords(), so every touch of the field happens on the UI thread. I prefer this over synchronizing the list, because the views are built on the UI thread anyway. One edge case: if hotSearchKeyword is empty, nothing is posted and hotWords keeps its old contents, where before it was cleared. Whether that matters still needs a look.

Separately, hideLoading() calls clearAnimation() on loadingView. The animation was probably started on loadingImage, so that is the view whose animation has to be cleared before loadingView is hidden. A test should check that after loading, loadingImage has no running animation and hot words render only the cached items.